When a namespaced attribute is set on an element and no prefix is bound to that namespace, the attribute gets an empty prefix. An unprefixed attribute belongs to no namespace, so the namespace is lost in the output. The same happens when only the default namespace maps to the URI. Namespaced attributes should always get a usable, non-conflicting prefix.

Today `setAttribute(localName, namespaceUri, value)` takes its prefix from `lookupPrefix(namespaceUri)` and falls back to "" when that returns null. It may also return the default-namespace binding, which is "" as well. Both cases are wrong for attributes, because the default namespace never applies to them, so an empty prefix really means "no namespace". I can't just reuse `lookupPrefix`. I need a lookup that skips empty keys, so I'll scan `inScopeNamespaces()` for an entry with a non-empty prefix whose URI matches.

If no such prefix exists, I'll generate `ns1`, `ns2` and so on. I take the first one that is neither a key in scope nor used on this element's own attributes, either as an attribute prefix or as the local name of an `xmlns:` declaration. That way it can't clash with a declaration that is about to be in scope. I still need to check that serialization emits an `xmlns:nsN` declaration for the generated prefix. Tests should cover three cases: reusing an existing non-empty prefix, skipping a default-only binding, and skipping `ns1` when it is already taken.